Helper classes in the same package, such as the sign-in error handler and the periodic device refresh task, cannot reach the cloud device's provisioning, login and scheduling routines because those are private. Also, the method called stop() actually starts the background scheduler, which misleads callers. These routines should be usable within the package, and the method's name should say what it does.

In CloudDevice, setScheduledFuture, handleLogin and provisionDevice are all private. The refresh task needs to store the next scheduled run through setScheduledFuture. The sign-in error path wants to re-provision the type-8 device with a ReconnectCallback when a reconnect is needed, and provisionDevice(DeviceErrorCallback) is the routine for that. I'll widen these three to package-private rather than public, so they stay internal to the package. The synchronized modifiers on setScheduledFuture and provisionDevice stay, since the refresh task and UI callbacks can come from different threads. provisionDevice still only does work for type 8 with mHttpSession and mAuthHelper set, so the caller's cast and callback handling are what matter there.

The public stop() creates mScheduler with Executors.newScheduledThreadPool(1) when there is an HTTP session, so it is a start, not a stop. I'll rename it to startServices. Every caller of CloudDevice.stop() needs a look, especially any that call it through a supertype, because after the rename the method no longer overrides. The @Override on RemoteDevice.stop() probably has to come off as well. Tests should check that the sign-in error reconnect path reaches provisionDevice with its callback, that the refresh task still reschedules through setScheduledFuture, and that startServices creates the scheduler only when a session exists.